The static flag on CsplusAppApplication that records whether a call recording is currently playing is named debugMode. That name is misleading: readers take it for a debug switch, not playback state. Rename it so the name says what it tracks, and keep behaviour unchanged everywhere it is used.

In PlayService the flag is set to true when playback of a file starts, just before the one-second progress loop in PlayHandler is kicked off. It is set back to false when a playing player is paused. MainActivity, MainTabFragment and PhoneCallFragment read it to decide whether to send PlayService an intent with state 5 when tabs or the selected app change, and PhoneCallTest resets it in teardown. Nothing uses it as a debug toggle, so the name debugMode invites someone to flip it for diagnostics and break playback handling. I'm renaming it to recordingPlaying, which matches its real role.

A pure rename is enough, with no wrapper or accessor, because every use is a direct read or write of the static field. I'll update each reference, including the test teardown. I'll also search the rest of the project for leftover debugMode uses, since any missed one fails to compile. The existing tests should pass once the teardown reference is updated.